The error toast in the chat-file coroutine passes a bare 0 as its duration, and a comment has to explain that 0 means short. Readers should be able to see the intent directly in the call. Behaviour must stay the same: a short toast saying "some error occurred".

Right now ChatFileErrorToastCoroutine reads the some_error_occurred string from the InfoActivity's resources and shows it with Toast.makeText(infoActivity, string, 0). A two-line comment spells out that duration 0 is Toast.LENGTH_SHORT and that a Toast needs a thread with a Looper. The magic number is the only reason the first half of that comment exists. I'll pass Toast.LENGTH_SHORT by name. That keeps the same value and the same behaviour.

I'll also trim the comment so it only keeps the Looper note. That note is still useful, because it tells whoever touches the dispatcher why it matters. I'm not changing the duration, the message, the context or the dispatcher. A test could check that the shown toast uses the short duration and the some_error_occurred text, though this is mainly a readability cleanup. Other files are getting similar tidying, such as renaming unclear locals. I'm leaving those to their own edits.